The shield page count that the call connect screen holds does not return to zero. The screen raises it each time it comes back to the foreground but lowers it only once, when its view is destroyed. Afterwards ShieldPageManager still reports a shielded page. Each view of this screen should count exactly once while it exists.

Right now `ShieldPageManager.getInstance().increase()` runs in the same lifecycle callback that bumps the `AdCounter` values. That callback can run more than once for a single view, probably on every start or resume. The matching `decrease()` sits only in `onDestroyView`, and the comment says on purpose that it is not in `onStop`. So after a few background and foreground cycles the manager's count stays above zero for good. If `onDestroyView` runs without a prior increase, the decrease can also push it below where it should be.

I want to keep both calls where they are, since the lowering point was chosen on purpose. I'll add a per-fragment boolean. The increase runs only when the flag is clear, and then it sets the flag. `onDestroyView` decreases only when the flag is set, and then it clears it. That way a view recreated from the back stack increases once more. A test should pin down two things: several start/stop cycles followed by destroying the view leave the manager's count where it began, and destroying a view that never increased does not decrease.